Live calendar screens cast server IDs down to int (the selected exam category id, and the live lesson id and teacher id put into the subscribe bean). An ID that outgrows the int range gets silently corrupted, so subscribing or filtering would target the wrong record. IDs should pass through at their full width, with no narrowing along the way.

Right now the calendar activity takes the first SelectListItemBean and stores (int) selectListItemBean.getId() in mSecondCategoryId. When it builds a SubscribeBean from a live item, it also narrows getLiveSubscribeLessonId() and getTeacherId() with (int) casts. These casts compile, but they drop the high bits without any warning. I could guard them with an exact conversion that throws on overflow. That would only turn a wrong subscription into a crash. The real fix is to make the receiving fields and the source getters agree on one ID type, so the assignments need no cast at all. That means widening the declarations of mSecondCategoryId, SubscribeBean.liveId and SubscribeBean.teacherId to match their sources, or the getters, whichever side is narrower. I still need to check those declarations.

The same pattern shows up elsewhere: StageLive.id, the teacherId passed in the study-center view holder, and setSecondCategory, while the material and group IDs on DBMaterialDetailInfo carry widening (long) casts. Those need the same treatment so nothing narrows further down. Persisted or serialized fields probably need a look for schema or JSON compatibility. A test should check that an ID above Integer.MAX_VALUE makes it unchanged into the SubscribeBean and the category selection.